In the class circle feed, tapping the cover of a video post can crash the app when that post has no media attached. The media list may be missing or empty. The tap should do nothing in that case, and posts that do have a video should still play normally.

In `NewClassCircleAdapter`, the click listener on `im_video_cover` in the `VideoViewHolder` branch calls `AliVideoPlayerActivity.startAliVideoPlayerActivity` right away. It reads the video id, cover URL and URL from `mediasBeanList.get(0)`. If the item's `mediasBeanList` is null, or has no entries, that call throws and the app crashes when the user taps the cover. Server data for a video post probably does not always include media, so I can't assume it does.

The smallest fix is to guard inside the lambda: launch the player only when `mediasBeanList` is non-null and its size is greater than 0, and otherwise ignore the tap. I could hide the cover or skip attaching the listener instead, but that changes the layout and may hide other parts of the post. Other places in the same binding that call `get(0)`, such as where the cover image is loaded, still need a look. A test should check that an item with a null or empty list does not crash when the cover is tapped, and that a populated item still starts the player with the first entry's values.